In the window list, the New window button under the rows can only be reached by touch. On a keypad phone there is no way to open a new window from that screen. Pressing down from the last row should move onto the button, up should return to the rows, and select or the Select soft key should press it. The focused row should also be marked the same way a touch marks it, so keypad users can see where they are.

Right now, when mode is 3 and the current pane is MenuScreen's menuWindow, keys take the generic branch. The press goes to the pane, and a release gets through only for the select key. The rows scroll, but nothing ever moves focus onto the button (the Popup in MenuScreen's dialog, present only when the pane has a toolbar). The row under the cursor also never updates selectedId the way a touch does. I will add a dedicated branch for this pane that hands off to a helper.

The helper has to tell whether down was pressed on the last row. I will record the Page's cursorNode and cursorIndex, dispatch the key, and check whether the cursor moved. If it did not, the list has no further row, so I highlight the button and clear the row. This way I don't need to know how the rows are stored. While the button is highlighted, I treat keys this way: -7 still goes through to the pane as usual; a release of select (8) or the left soft key (-6) calls press(2); an up press (1) releases the button and hands focus back to the rows; everything else is swallowed so the rows don't scroll underneath. Releases of nav keys are not sent to the pane, which matches the press-and-repeat rule. If a dispatched key leaves mode 3 or clears menuCanvas, I stop. After each handled key I set selectedId from the row value, which can be an Integer or an Object[] whose first element is the id, and I post a repaint. The Popup paint also needs to fill a type 2 button only while it is pressed, so the focused state is visible.

The test should press down until isPressed becomes true. Then up should clear it. Then down and the Select soft key should add one window, make it the current index, and return mode to 0.